The Sport and Techno screens each use a helper called openComputerActivity, but the helper opens a different next screen in each class, for example Sport_PingPong from Sport_Gymnastics. The name misleads anyone following the navigation chain. Each helper should be named after the screen it actually opens.

In Sport_Gymnastics, the button's onClick calls openComputerActivity. That method builds an Intent for Sport_PingPong and starts it without calling finish(), so this screen stays beneath Sport_PingPong. Nothing about a computer screen is involved. The name was probably copied between classes, and across the Sport and Techno screens it now points at ping pong, tennis, soccer, jogging, robot, drone and others. That makes the chain hard to follow. I rename it openPingPongActivity and update the single call site in the click listener.

Behaviour stays identical. The target class, the absence of finish(), and the green colour, emoji and text updates after the call are all unchanged, because startActivity only queues the switch. The sibling classes get the same treatment, each named for its own target. The method is private, so no outside callers break. Still, I should check any layout onClick attributes or reflection that might use the old name. No behavioural test is needed beyond confirming the click still opens Sport_PingPong.